When loading the parking payment order fails on the charge-pay parking screen, nothing happens. The views keep their layout defaults and the user gets no message. The failure should be shown, with a way to retry loading, so users are not left on a blank screen.

Today the request callback's onFailure receives an error message and ignores it. On success, initOrderData fills the views. On failure, the screen quietly keeps its layout defaults, and the user cannot tell something went wrong or try again without leaving the screen. The message the callback already gets is a natural thing to show.

I'll show a plain AlertDialog built on getActivity(). It shows the message and has a positive "重试" button that calls loadData() again, plus a cancel button that just dismisses. A dialog suits this better than a toast because it carries the retry action. The callback can arrive after the user has left, and showing a dialog on a finishing activity can crash, so I return early when getActivity().isFinishing(). A test should pin down three things: the dialog appears with the server message on failure, retry triggers a fresh loadData, and nothing is shown when the activity is finishing.